The database helper leaks cursors. Four query methods each run a raw query and close the resulting cursor only when a row is found. Two of them look up a single app and return null when nothing matches; the other two build app lists and return null when the list is empty. On a miss, the open cursor is abandoned. Fetch runs now skip cards with no app and refresh the catalogue more often, so more lookups miss. Every cursor these methods open should be closed whether or not a row matched, and return values should stay the same.

Each of the four methods calls db.rawQuery, then enters a block guarded by c != null && c.moveToFirst(). In the single-app lookups, that block fills an AppObject and calls c.close() at its end. In the list methods, it loops with moveToNext() and closes the cursor after the loop. When moveToFirst() returns false, nothing closes the cursor. The lookups return a null app, and the list methods take their else branch, set appList to null, and return with the cursor still open. The comment on the first lookup even says the cursor is closed only on a match, and that is the leak.

I considered putting the query in a try/finally. I'll keep to the file's existing style instead: move the close out of the success block and put it after the if/else, guarded by if (c != null) c.close(). That runs on both paths, and the null check keeps the existing defensive check against a null cursor. Code that throws while reading a column would still skip the close. Catching that would need try/finally, which this change doesn't attempt. Return values don't change: the object or list is built before the close, and the null-on-miss behaviour stays as it is. I'll also trim the outdated sentence from the comment.

Other query methods in the helper probably follow the same pattern and still need a look. A test should call the by-package lookup with an unknown package and check that it returns null with no cursor left open. It should do the same for a list query on an empty table, and check that a matching row still comes back fully populated after the close.